The way a protocol name from the VPC firewall API becomes a ProtocolType is copied at every call site: the interceptor, the firewall manager and the rule-set code. Each copy can drift from the others. Protocol names like "tcp-udp" or "TCP" should be resolved the same way everywhere.

Right now each place that takes a protocol from a message repeats the same expression. It replaces "-" with "_", upper-cases the result and calls ProtocolType.valueOf. The interceptor does this in isAllowPortProtocol, VpcFirewallManagerImpl does it in two rule-building paths, and VpcFirewallRuleSetBase does it in two more. Because the interceptor validates with its own copy, a change to only one copy would let validation and persistence disagree. I want one static lookup on ProtocolType that does exactly this normalization, and every site calling it. I don't want to extend the existing static helper that returns null for unknown names. The callers depend on an IllegalArgumentException for names with no constant, and the interceptor's comment says so.

Behaviour must stay identical. Names are case-insensitive, "-" maps to "_", and unknown names still throw. The StringUtils.isNotEmpty guards stay in place at the call sites, so a null or empty protocol still leaves the column unset. A test should check that "tcp-udp" gives TCP_UDP, that "tcp" gives TCP, and that a bogus name throws IllegalArgumentException.